The screen for a single outstanding fine should share its details block (sum, discount, article, dates, protocol, place, photos, action sheet) with the ordinary fine screen, instead of keeping its own copy. Right now this fragment does not fit that shared base. It also does not match the current APIs for requisites, cards, title and load stopping. It should build and behave as before: same title, same refresh spinner and error notice, same archive and pay flows. It also must not crash when a layout lacks one of the views it touches.

OneFineFragment already declares the fine-details base as its superclass, but it is still written against older shapes. It overrides `title` as a Kotlin property. The base chain, like FineFragment, exposes `getTitle()` as a function, so the override has to become `override fun getTitle()`. It still returns `app.getString(R.string.outstanding_title)`, so the visible title does not change.

Several calls no longer match the data layer's signatures. `ReqsData.count` has to become `ReqsData.getCount()`; the guard in `showFinesAnalyticsSend` keeps its meaning of returning early when there is more than one requisite. `FineData.updateSelectedReqs` now wants requisite objects, not the raw `reqses` values. I resolve each one with `ReqsData.get` and use `mapNotNull`, so an entry that no longer exists is dropped rather than passed through as null. `fineReqsesEventService.stopLoad` and `archiveReqsesEventService.stopLoad` now take the requisite's numeric id. I look it up with `ReqsData.get(fine.reqs_id!!)?.id` and fall back to `0L` when the requisite is missing. Whether `0L` is a harmless no-op in those services still needs a look. The `!!` on `reqs_id` stays as it was. In `showPay`, `CardData.clearAndAdd` now takes non-null cards, so I filter nulls out of the returned array before converting it back with `toTypedArray()`.

The base now works with optional views. It uses helpers like `text(...)` that return a nullable TextView, and it reads `view.findViewById(...)?.apply`. This fragment's layout may not carry every id the old code assumed, so I make every `findViewById` result here safe-called. That covers the `swiperefresh` post/postDelayed calls, `showRefresh(1)` and `stop()`, and the notice layout, sum notice text and notice icon click listener. The existing `!= null` checks inside the posted runnables stay. They still matter because the runnable can fire after the view is gone. I leave the `view!!` itself alone: these paths run while the fragment has a view, and changing that would alter the lifecycle behaviour, which is beyond this task.

I considered the alternative of keeping the fragment on the plain sub-white base and duplicating the details code. That is the drift this work removes: FineFragment is being cut down to delegate to the same base. Keeping a separate copy here would leave two implementations of the sum, discount, article and photo logic to diverge again. Adapting the call sites is smaller and keeps one source of truth.

Some edge cases stay as they are. An empty `reqses` list still triggers the update, just with an empty list. A fine whose requisite has been deleted no longer fails the lookup: it stops load with the fallback id and is archived as before. A null card in the server response is now ignored instead of reaching the card store. A layout without the refresh view simply skips the spinner. Other fragments that build on the same base, and any other callers of `stopLoad` or `updateSelectedReqs`, probably need the same adjustments and should be checked.

A test should check that the title comes from `outstanding_title`. It should check that the error notice appears only when the fine is alone and `isErrorRequestEmpty` is false, and that a click passes the reqs ids, with null mapped to an empty string. Archiving should call `stopLoad` on both services with the resolved requisite id, and with 0 when the requisite is unknown. `updateSelectedReqs` should receive only the requisites that resolve. `showPay` should store only the non-null cards. Inflating the fragment with a layout missing `swiperefresh` or the notice views must not throw.